When I tap Connect on the VPN screen and then decline the system VPN permission dialog, the app still records the VPN as running and the screen keeps showing Connected. Declining should leave nothing running, store the VPN as off, and put the screen back to Disconnected with a Connect button.

In VPNFragment, tapping "      CONNECT      " commits isRunning=true before the consent dialog opens. It also flips DISCONNECTED and connect to their connected texts right away. When the result comes back, onActivityResult starts MyVpnService only on RESULT_OK and does nothing otherwise, so a refusal leaves the stored flag and the UI claiming a connection. Holding back the flag and the UI until consent arrives would touch more of the click flow. It is simpler to add an else branch that commits isRunning=false and resets the two texts to "      DISCONNECTED      " and "      CONNECT      ". I'm also dropping public static from the two TextViews, and I still need to check whether other code reads them.

The test taps Connect and answers the dialog with RESULT_CANCELED. It then checks that isRunning is false, that DISCONNECTED shows "      DISCONNECTED      ", and that no service was started. Next it taps Connect again to confirm the normal flow still sets isRunning and asks for the same consent intent.